Many Robolectric test classes repeat the same setup word for word. Each one initializes Firebase, starts a stub server on a free port, points the API base URL at it, and stops the server afterwards. Some of them also sign a user in. The repetition is noisy and easy to get subtly wrong when a new test is written. The stub server lifecycle should be declared once and reused, with an optional signed-in user.

Today TradeWebFragmentTest carries a private StubServer field. Its @Before method calls FirebaseApp.initializeApp on the Robolectric application, starts StubServer on port 0, and assigns server.baseUrl() to ApiConfig.baseUrl. Its @After method stops the server. ExchangeViewModelTest, NewsAgencyViewModelTest, SupportFragmentTest, ZonesViewModelTest and LiveViewModelTest repeat exactly this. BalanceViewModelTest does the same and then calls StakeTestSupport.signIn with an email and a "25" value. I want a JUnit rule for this instead of a shared base class. These tests are independent of one another, a rule composes with RobolectricTestRunner without forcing inheritance, and it keeps teardown guaranteed even when a test throws.

The rule, StakeServerRule, sits in the staking test package next to StakeTestSupport. It takes the sign-in email and the second sign-in value, and signs in only when they are non-null, so most classes pass null, null. It has to do the Firebase init, the server start and the baseUrl wiring in the same order as before, and stop the server afterwards. I drop the now-unused imports: ApiConfig, FirebaseApp, RuntimeEnvironment, Before/After and StubServer. Test bodies that reached for the server field will probably need to get it from the rule, so the rule should expose it. The existing tests running unchanged is the check that the rule reproduces the old lifecycle. BalanceViewModelTest in particular confirms the signed-in path still works.